The friends area tests stop at authorized apps and IM pushes. Three screens have no coverage: the privacy and like switch page, the gift record list and the new-watch sign-in list. Right now nothing checks that tapping a privacy switch reaches the server, or that gift records and sign-in texts show up as the server and resources describe them. I want tests that open each screen against the stub server. They should confirm that a tapped switch ends up stored for the watch and that the listed texts match what a user sees. A regression in any of these screens should fail the suite.

FriendsAreaTest starts screens with Screens.start, waits on conditions with Screens.await, and reads the StubServer's stored JSON to check what a screen sent. It has no test for the privacy switches, the gifts or the new-watch flow. The privacy page needs an activity that hosts a RecyclerView and drives PersonalLikePresenter. The presenter loads switches through loadPersonalLikeSwitch and writes a toggle through updatePersonalLike. The activity also needs revertSwitch, so that a failed update flips the switch back in the adapter. Exposing recyclerView and adapter as public fields lets the test reach the rows the same way the existing tests reach apps.appInfos.

The presenters subscribe with oddly named scheduler and callback calls. Before I rely on them from a test, I want them written with the ordinary RxJava names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with Action1, and map with Func1. FriendListPresenter and FriendListAdapter get the same treatment, using Glide.with, RequestOptions and DiskCacheStrategy.NONE. This keeps the behaviour I expect and makes the scheduling readable.

The privacy test waits for one group row. Inside it, the gl_privacy_grid grid should hold two switches. Tapping the first switch's iv_pensonal_like should result in switchStatus 1 for the first detail of the first group, under watch "1001"'s privacySwitch on the stub server. Because the update runs off the main thread, I await the value instead of asserting it straight away. I fetch the JSON object once before the await, which only works if the stub server updates that object in place. That assumption still needs a look. If the server replaced the object, the wait would just time out.

For gifts, the await checks that the first child has a tv_gift_name, not only that one child exists. Probably a placeholder row can appear before the data arrives. The test then checks the name "Level 3 gift" and the nested rv_gift_content entries "Sticker *3" and "Random grade x2". These pin down both the row mapping and the nested detail list.

NewWatchSignInActivity needs no server data, so I build it directly with Robolectric.buildActivity(...).setup(). The test asserts that the second child reads "Add a friend", which ties the list to its string resources. The new test methods use RecyclerView, View, ViewGroup, TextView, JsonObject and the new activity, so the test file needs imports for them.